The Robolectric tests for the app's screens wait for background loads by sleeping real time and idling the main looper in a fixed loop. They are slow and timing-dependent: on a busy machine an AsyncTask can finish late and a test fails for no real reason. The tests should see loaded data as soon as an activity is set up, and wait only where Picasso's own threads truly need it.

Today the base class's settle() sleeps 100 ms five times and idles the main looper for 100 ms after each sleep. The helpers next, list and row call it, and so do the favourites tests directly. The AsyncTasks run on real executor threads, so whether their results have been posted by the end of that loop depends on timing. I can remove that dependence by overriding ShadowPausedAsyncTask's executor with Runnable::run in a @Before. Background work then runs inline, and its result is queued on the paused main looper by the time execute returns. setup() idles the looper, so the data is there when the activity comes back. That lets me delete settle() and drop the InterruptedException from the helpers.

In this favourites test, the calls right after setup() become unnecessary. After pause().resume(), though, the reload's result is posted and no setup idles it, so I idle the main looper explicitly there. Picasso is different, because it runs its own threads outside AsyncTask. For image assertions I'll add a loaded() helper that polls while the view still shows ic_loading, with a bounded number of tries. The details tests then assert ic_no_image through it. Tests should pin down that the counts and ordering after unfavouriting hold without any sleeps.